The new-screen tests in the newui package carry their own private copies of general test plumbing: going offline, pumping the main looper until a condition holds, clicking a view, and loading or clearing the server's ad settings. These duplicate what the shared UI test runner already provides. The tests should use the shared helpers instead, so there is one implementation to maintain, and Screens should keep only its screen-specific helpers.

Today Screens offers offline(), until(BooleanSupplier), click(View), adSettings() and noAds(). until pumps the main looper in 10 ms steps, up to 1000 times, then asserts the condition. adSettings parses stubs/content/skin_craft.json into AppConfig, and noAds parses an empty settings object. RewardActivityNewTest, MainActivityNewTest and DetailScreensTest import click and until statically. AppRunner in com.valtatro.frmncrftpe.ui probably already covers the same ground with click, pumpUntil, offline, serverConfig and config. Keeping two copies invites them to drift. For example, the timeouts or the config a test restores could come to differ between the old screens and the new ones. So I will delete these five from Screens, retarget the static imports to AppRunner.click and AppRunner.pumpUntil, and call AppRunner.serverConfig() in @Before and AppRunner.config() in @After or finally blocks.

I still need to confirm that AppRunner.config() leaves AppConfig in a no-ads state the way noAds did, and that pumpUntil waits at least as long as until, because the download and ad-timer waits depend on it. Screens keeps count, the row tap, dialog, button and navigateUp. Its own clicks now go through AppRunner.click, and its doc comment should describe the narrower role. The imports that only the removed methods used may be left dangling. No new test is needed. The existing reward, main-screen and detail tests should still pass unchanged, which shows the shared helpers behave the same.